The in-app web screens (the study/toy tab and the web detail page) let HTTPS pages pull in plain-HTTP resources. One sets this with a bare number, the other with the explicit "always allow" option. Both should refuse mixed content consistently, and tests should keep it that way.

Right now, StudyToyFragment calls setMixedContentMode(0) inside the LOLLIPOP guard. WebDetailActivity passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal 0 is the value of that same "always allow" constant. So both web views accept HTTP subresources on HTTPS pages, and the magic number hides that. I'll switch both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not choosing the compatibility mode, because the goal is a plain refusal. I'll keep the existing SDK_INT check, since the setter needs API 21.

Tests should lock in the setting and not just the loaded URL. In WebJobsTest, after the detail page loads, I'll check web.getSettings().getMixedContentMode() against NEVER_ALLOW. MainTabsJobsTest gets the same check on the studytoy_webview. One edge case: the assertion only holds if Robolectric runs at LOLLIPOP or above. Otherwise the guarded call is skipped and the default is returned. I still need to confirm the test SDK config. Pages that really depend on HTTP assets will break, so their content owners may need to move those assets.